The socket timeout closer is built on an in-project timeout watcher and shared socket-error helpers that duplicate what okio already provides. Because of that, okio's async timeout machinery cannot drive it: a socket whose deadline passes under okio is never closed by this class. It should act as an okio async timeout, closing the socket on expiry and producing the expected timeout exception, with close failures logged the way okio logs them.

Right now TimeoutSocketCloser extends timeout.TimeoutWatcher. It exposes a public toTimeoutException, which wraps an optional cause in a SocketTimeoutException with message "timeout", and a public onTimeout, which closes the socket. onTimeout logs any Exception from close through SocketErrors.logger. It rethrows an AssertionError unless SocketErrors.isIgnorable accepts it, and logs it in that case. The behaviour is fine, but the base type and hook names are our own, so okio never invokes them. I'll make the class extend okio.AsyncTimeout and override its hooks under okio's names and visibility: newTimeoutException and timedOut, both protected, kept final since the class is final anyway.

The logic stays the same. A null argument still gives a bare "timeout" exception, and a non-null one becomes its cause. Close errors are still only logged, with the "okio.Okio" logger. AssertionErrors are filtered with okio.Okio.isAndroidGetsocknameError in place of SocketErrors.isIgnorable. I'm assuming the two checks accept the same errors, which still needs a look. That keeps the Android getsockname quirk tolerated and other assertion failures surfacing. Callers that used toTimeoutException or onTimeout directly will break on the rename and narrower visibility, so they need checking. SocketErrors and TimeoutWatcher may become unused. Related files are moving to library types too, such as androidx Consumer, LruCache and SimpleArrayMap. Tests should pin the exception message and cause in both the null and non-null cases. They should also confirm that timedOut closes the socket, that a close exception is swallowed, and that only a non-getsockname AssertionError propagates.